Tests that drive the app through AppRun can click views that a real user could never tap, such as hidden, disabled, zero-sized or off-screen ones, so they pass when the app is actually broken. Tests need a tap helper that fails loudly on an untappable view and leaves the app settled afterwards.

AppRun is a test helper: it already collects a view's text and can run whatever the main looper currently holds through idle(). When a test wants to press something, it probably calls performClick directly. That ignores visibility, enabled state and whether the view is laid out on screen, so a button hidden behind a gone parent, or one that is disabled, can still be "pressed". The test then checks handlers that no user could reach.

I'll add a static tap(View) helper. It throws an AssertionError naming the view unless isShown and isEnabled are both true and getGlobalVisibleRect yields a non-empty Rect. The empty-rect check covers zero size and views scrolled fully out of the screen. Only then does it call performClick, followed by idle() so posted work runs before the test goes on to assert. Tests should pin down that hidden, disabled and empty-bounds views throw, and that a normal view's click listener runs and its posted tasks complete.